The encoder state's write cursor goes by different names in different node classes. RegexNode uses `offset`, while BinaryOperation uses `pos`, and the output array is `buffer` in one place and `bytes` in another. The cursor and buffer should each have one consistent name everywhere, so that the size-counting and byte-writing passes are easy to follow and keep in step.

RegexNode's matchSpan counts one byte for the operator tag by bumping `state.offset`. Its matchRest, and the group variant's matchRest, write `getKind()` into `state.buffer[state.offset++]`. BinaryOperation does the same bookkeeping through `state.pos`, `state.bytes` and `state.extraPos`. I am settling on `position`, `buffer` and `extraPosition` on EncodeState. That means RegexNode's three uses of `offset` become `position`, and `buffer` stays as it is. A partial fix that only aliases fields would leave two names for one cursor, and those could drift apart, so every node class has to move together. EncodeState itself and any other MatchNode implementations still need a look.

The two passes must agree on byte counts. matchSpan counts the tag before the child, and matchRest writes it after the child. Renaming must not change either side. A test should encode a few formulas that use regex nodes and groups, and mixed binary operations. It should check that the final position from the span pass equals the bytes written, and that the output is byte-for-byte the same as before.